The Me tab's message entry and the account binding screens have no tests. I want two things checked against the fake server. Tapping the message entry should open the messages the server holds for the user. The binding overview should show the phone, WeChat and QQ bindings as the server has them. Binding a new phone must go through only with a valid SMS code: a wrong code is refused with a toast and nothing changes on the server. These flows touch the user's identity, so a silent regression could lock someone out or move their account to a number they never confirmed.

The Me tab tests already check the masked bound account ("138****5678") and the unread count in tvMsgNum. Nothing follows either entry into the screens behind it. MessageNotification, AccountBindingActivity and PhoneBindingActivity are never started from this test class. I am adding two tests to MeTest, in the same style as the rest of the file. They use the existing helpers signUp, profile, meTab, started, start, type, click, toast and idle, plus the fake server's accounts and smsCodes maps.

The first test puts two strings under "messages" in the server profile and opens the Me tab. It taps btnMsgNotify and asserts that MessageNotification was launched. Then it starts that activity and lets the looper run. I read the rendered text from the first child of android.R.id.content and expect the two messages joined by a newline. Reading through the content root instead of an id means the test does not depend on a layout id inside that screen. It does assume the screen puts a single TextView first, so that needs a check when I write it. I need the ViewGroup import for the cast.

The second test is the more important one. After signUp I set bindToWeChat to 1 and wxNickName to "Ann" on the server profile. The app has already loaded the profile by then, so I log in again through AccountManager with ImageUtils.encode(PASSWORD, 32) and MUST_SUCCEED, which probably makes it fetch the new binding flags. I build AccountBindingActivity with a Robolectric controller instead of start(). That way I can pause and resume it later to see whether it refreshes. The phone row should show the masked number. The WeChat row should show "Ann" with its status_bind control hidden. The QQ row is unbound, so its status control is visible and its value is gone. Tapping the phone row's status control should launch PhoneBindingActivity.

For the binding itself I enter a new number and request a code. I read the issued code from smsCodes under the key mobile + "/3". The "/3" suffix is probably the code type the server uses for binding, but that is unclear and worth checking against the fake server. To get a wrong code I pick "000000" unless that happens to be the real one, in which case I pick "111111". The test must not pass by chance if the server ever issues that value. Submitting the wrong code must show "The SMS code is wrong or has expired" and must leave no account under the new number. Then the real code goes in. The activity should finish, the server account should now be keyed by the new mobile with a matching mobile field, and the old PHONE key should be gone. That pins down a move of the account, not a duplicate of it.

The last check is that the overview reflects the change after pause and resume and shows "139****1111". If the screen only reads the bindings in onCreate, the user would come back to a stale number. This assertion catches that. The masking format matches the one the Me tab assertion already uses.

I also need imports for AccountManager, ImageUtils, AccountBindingActivity, PhoneBindingActivity and MessageNotification. The assertFalse, assertTrue, ArrayList, Arrays and ActivityController references must already be imported or be added as well. This is also worth a look when I compile.